Several adapters keep their Context in fields with unclear numbered names like context2. In the note adapter this sits next to a plain `context` used in the same click handler, so two names seem to mean the same thing. The naming should be consistent and readable, with no change in behaviour.

The note adapter's constructor passes the context to super and also stores it in a private field, context2. In the click handler, the title extra reads from context2.getResources(). The Intent and startActivity use `context`, which probably resolves to a field inherited from BaseListAdapter; its visibility still needs a check. Both names hold the same constructor argument, so the numbered name only adds noise.

I'll rename the private field to context. That probably shadows any inherited field, but both hold the same object, so behaviour stays the same. Dropping the private field and relying on the base class would also work, but only if that field is reachable, which I haven't confirmed. The same rename applies to ErrorItemAdapter (context5), TestResultAdapter (context3) and TestItemAdapter2 (context4). ComplexTestItemFragment and its SonFragment use context9 and context10, which become hostContext, and the comments there must change too. A test should check that tapping a note still opens TestAnalysisActivity with itemId, userId and the item_details title.